The main screen still depends on the old base library's activity base class, HTTP helper, status bar and toast utilities, old event type and old fragment locations. The rest of the app is moving to the new app-level base classes and packages, so the main screen no longer fits and will not build against them. It needs to work with the new foundation while keeping its tabs, reading-progress saving and cleanup. The main screen should also show an interstitial ad a few seconds after launch, because the app now monetises through the AdView ad SDK.

Right now MainActivity extends BaseMvpActivity and overrides its initLayout and initInstence hooks. It uses StatusBarUtil to hide the status bar and HttpUtils to cancel requests in onDestroy. It listens on EventBus for MessageUpdateReadProgress and builds the bottom tab bar from IndexFragment, BookshelfFragment, WelfareFragment and UserFragment. The other activities being migrated alongside it, such as ChapterListActivity, RegisterActivity and ForgetPwdActivity, now extend app.mvp.BaseActivity. They override readArguments and initEvent, and they use ApiClient and StatusBarHelper. MainActivity has to follow the same contract or it stops compiling once the old base is gone.

The migration is mostly a mapping. BaseMvpActivity becomes BaseActivity with the same two type parameters, and the presenter is still reached through getPresneter. initLayout becomes readArguments, and that hook still calls setContentView. initInstence becomes initEvent, and that hook still hides the status bar, registers with EventBus, runs mainInitLogic and sets up the tabs. The toast utility moves to app.util.ToastUtil, and cancelAllHttp is called on ApiClient.getInstance(). The home tab now points at HomeFragment, and UserFragment comes from the user.profile package. Tab labels, icons, colours and order stay as they are. I need to confirm that the new base still calls readArguments before initView and initEvent after it. Otherwise mBottomTabBar would be null when init runs.

The reading-progress subscriber now takes ReadingRecord instead of MessageUpdateReadProgress. saveRecord reads getComicAuthor, getComicId, getComicImg and more from the event. ReadingRecord probably exposes the same getters, but I still need to check that. Every place that posts this event must post ReadingRecord too, or saveRecord silently stops being called. EventBus does not complain when nothing matches a subscriber.

For the ad, I construct the SDK's interstitial manager with the app and position IDs and attach a listener. The IDs are placeholders, "YOUR_ADVIEW_APP_ID" and "YOUR_ADVIEW_INSTL_POS_ID", and real values must be filled in before release. I delay loading by 3000 ms so the tab bar and first fragment appear before the ad competes for attention. I use a java.util.Timer with a small task class instead of an anonymous Runnable. That keeps MainActivity lean, in the same style the other screens now use with their separate listener classes. The trade-off is that Timer runs on its own thread. The task therefore probably has to hop back to the main thread before calling loadInterstitialAd, because the SDK likely touches views. The task and listener hold a reference to the activity. If the user leaves within three seconds, the task should check that the activity is not finishing before it builds the manager. I still need to look at how LoadAdTask and AdListener handle this.

Outside this file, the tab fragment classes need to exist at their new packages, and the ad SDK needs to be a declared dependency. The manifest may need whatever entries the SDK requires. The listener probably also needs to show the ad once it reports it is ready, because constructing the manager alone may only request it.

A test should launch MainActivity and check three things. First, the four tabs appear in order with HomeFragment first. Second, posting a ReadingRecord reaches saveRecord on the presenter. Third, after the delay, the ad load runs exactly once on the main thread. It should also finish the activity before the delay ends and check that nothing crashes. Finally, it should check that onDestroy still cancels HTTP calls, cancels toasts and unregisters from EventBus.